AisoResultFragment still rounds its root view's corners through ViewExtensions. Other call sites across the search UI are being moved to consolidated utility classes, so this fragment should use the current rounding helper too. The rounded-corner appearance at magic_corner_radius_large must stay the same.

In onViewCreated, the fragment calls super and then passes binding?.root and the resource id com.hihonor.uikit.hwresources.R.dimen.magic_corner_radius_large to ViewExtensions.setRoundCorner. The rounding helper now lives in DrawableUtils. Nearby code is going through the same consolidation, for example FileTypeHelper.getFileType calls being pointed at FileUtils3. The smallest consistent fix is to swap the import and the receiver of this one call and keep the arguments exactly as they are. Adding a local wrapper in the fragment would only keep the old name alive.

I still need to check two things. First, DrawableUtils.setRoundCorner must take a nullable view, because binding may be null at that point. Second, it must take a dimen resource id and not a pixel value. If both hold, behaviour is unchanged. The remaining check is that the root view still shows the large corner radius after the view is created.